The StructuredEncoder interface declares its element-encoding methods with meaningless parameter names such as i, z, b, s, i2, j, f, d, c and str. Anyone implementing or calling these methods can't tell from the signature which int is the element index and which argument is the value being written. The same applies to the shouldEncodeElementDefault default helper. The parameters should carry descriptive names that match the surrounding encoder and decoder interfaces, so IDE hints, generated docs and overrides read clearly. Behaviour must not change.

Today every encodeXxxElement method on StructuredEncoder takes a descriptor, an int, and a value. The int is the element's position in the descriptor, but it is always called i, and the value gets a one-letter name derived from its type, or str for a String. For encodeIntElement the two ints are i and i2, which is actively confusing. shouldEncodeElementDefault and its static helper in StructuredEncoderDefaults also use i, even though the doc comment talks about "the index". The sibling Encoder and StructuredDecoder interfaces are getting the same cleanup, so this interface should follow their convention: index for the element position and value for the payload.

This is a rename only. Java parameter names are not part of a method's binary signature, so existing implementors and callers keep compiling and linking. Overriding classes may still use the old names; they will probably see IDE warnings about mismatched names, but nothing breaks. I'm deliberately not changing types, order, or the default body of shouldEncodeElementDefault, which still checks descriptor non-null and returns true.

Two edges need care. beginStructure(SerialDescriptor, int i) also has an unnamed int. StructuredDecoder leaves its matching beginStructure overload as i, and I don't know for certain what that int means, so I'll leave it alone rather than guess a name. In encodeSerializableElement and encodeNullableSerializableElement, only the index gets renamed. serializer is already descriptive, and I'll keep t as it is there, matching the decoder side. In StructuredEncoderDefaults the descriptor parameter is already called descriptor, and the checkNotNullParameter string literal must keep matching it, which it does.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. Existing encoder implementations and tests should pass untouched. It's probably worth checking that any implementations that override these methods and have their own docs or hints referring to "i" get aligned later, but that is outside this interface.